Code outside the controller layer, including Java callers, has no way to reach the app's single service locator or to ask it for the 3D view's current window size. We want both available from the locator so that layout code reads the engine's screen dimensions.

Right now `ServiceLocator` keeps its singleton in a private `instance` field in the companion object, so nothing outside the class can get at it. It also offers no way to learn how big the 3D view is. The engine already has `ScreenSize`, whose `width` and `height` come from libGDX's graphics. I'll add an accessor on the locator that builds a `Vector2` from a fresh `ScreenSize`. A new `ScreenSize` on each call picks up resizes, so callers never hold a stale cached size. The values probably need to be floats to pass straight into `Vector2`, which I should confirm.

For the instance, I'll add a companion `getInstance()` marked `@JvmStatic` so Java can call it without going through `Companion`. It returns `instance!!`, so calling it before the platform's start has built the controllers throws a NullPointerException. That failure is loud and deliberate, and I'll document it. A test should pin two things: after the locator is built, the accessor returns that same object, and the window size matches what libGDX's graphics reports.